The storage-permission request code 101 is written as a bare literal in many fragments, once in each requestPermissions call and again in each onRequestPermissionsResult check. Keeping each pair in sync by hand is fragile. The code should live in one shared, named place that every fragment uses.

PostsFragment asks for WRITE_EXTERNAL_STORAGE with the literal 101 and then matches 101 again in onRequestPermissionsResult. SearchFragment, TagFragment, ProfileFragment, DynamicTabFragment, HomeNewFragment, PostsExplore and PostFragment do the same. Nothing ties the request to its result check except both sides happening to type the same number. A typo on either side would silently drop the result. Several comments also lean on the value, for example "101 matches the request made in onDocumentClicked".

I will put STORAGE_PERMISSION_REQUEST_CODE on the existing Constants class and replace both uses in every fragment. I am not giving each fragment its own private field, because one app-wide name keeps all of them consistent. The value should stay 101 so behaviour does not change. DynamicTabFragment requests READ_EXTERNAL_STORAGE under the same code, which probably still fits the name. Each fragment handles its own results, so sharing the code is fine. Comments that quote 101 still need a look afterwards. A test should check that a granted result with this code still shows "Click again to download", and that an empty grantResults still counts as a denial.